The test that resets a password through the security questions does not touch the screen where an administrator sets those questions. It writes three questions straight into the database, each with a question id equal to its index. So it never checks that questions chosen from the drop-downs are stored under the right ids, or that the forgotten-password screen asks those same questions.

I want the test to set the questions the way an administrator does, in account management. It should then confirm what gets stored and what the authentication screen shows. The set-and-ask path is what users depend on, and a wrong mapping there leaves them unable to recover their password.

Today `passwordIsResetAfterTheSecurityQuestionsAreAnswered` signs up, then builds three `SecurityQuestion` rows by hand. Each row has operator type 2, an index of i, a question id of i, and an encrypted answer, and goes through `SecurityQuestionDao.insertOrUpdate`. The login, authentication and reset steps then run against that seeded data. Because the ids are written by the test, the test has no opinion on how a picked list item becomes a stored id. It also cannot tell whether `AccountSecurityAuthenticationActivity2` shows the question the admin actually chose.

I will replace the seeding with the real flow. I set the login operator type to 2 through `SettingManager` and route to "/accounts/activity_main". I build the `AccountManagementActivity` that the router starts and tap `tv_add_security_question`. Then I build `AccountSecurityQuestionActivity` from the intent started for result. In it I pick an item in each of `question1`, `question2` and `question3`, type the three answers and tap `btn_commit`.

For picking I use the `pick` helper that the shared test base is gaining. It taps the field, finds the list window that opens and clicks the item at a position, so the choice goes through the same listeners a finger would. The workbench test uses it the same way. I choose positions 1, 3 and 0 rather than 0, 1, 2 on purpose. An identity mapping would hide a bug where position is stored as the id, and a non-first pick in the first field exercises more than the default.

The expected stored ids are 3, 5 and 0, keyed by question index. These are not the positions, so the position-to-id mapping is something I still need to confirm against the question list these fields use. The test pins those values. There are a few edge cases. I record each field's text right after picking it, so if a later pick changes an earlier field, the comparison with the authentication screen will catch it. I assert that the setting activity is finishing and pass `toast()` as the message, so a validation failure shows its toast text instead of a bare false. I query `queryByOperatorType(2)` and require exactly three rows, which catches duplicates or missing writes.

The test should then check that the authentication screen shows the same three question texts, in the same order, in its `question1` to `question3` fields. After that the answers "red", "paris" and "rex" should still reset the password as before. The file needs imports for `AccountManagementActivity`, `AccountSecurityQuestionActivity` and `java.util.List`. `SecurityQuestion` stays in use for the loop over stored rows. Probably no other production change is needed for this test alone, though the workbench sign-up path gets a matching test elsewhere.